Several things in the gallery and photo picker misbehave. Cancelling the camera from the picker opens the camera again, so the user cannot get back to the picker without taking a photo. After a photo is selected, a reused row for the camera cell can show a selection border, or a photo that finishes loading over the camera icon. A tap on a row that new folder data has just removed still counts as a pick. With ads turned off, the Used tab loses its own rows. Checking usage access without an activity crashes instead of saying "no". All of these should be fixed and covered by tests.

I start with the picker's camera. Its result callback calls startCamera() again when resultCode is RESULT_CANCELED. That loop is deliberate in the current code, but from the user's side it means back in the camera leads only back into the camera. The callback already ignores a result that has no "data" bitmap and leaves the user on the picker. A cancelled capture should do the same: return early and start nothing. I am not going to add a retry limit, because a cancel is a clear choice by the user and it should end the camera.

In PhotoAdapter, the row-0 branch only calls setImageResource(ic_camera), and the comment says it does not touch the border. That works on a fresh holder. But a holder that last showed a selected photo keeps its visible border. If its Glide load is still running, the photo can also arrive later and replace the icon. So row 0 should hide the border and call Glide.clear on imgPhoto before it sets the camera drawable. Clearing the request is better than setting the icon again afterwards, because it cancels the load that would overwrite it.

The tap listener reads holder.bindingAdapterPosition, and that position becomes NO_POSITION once setData has queued a change that removes the row. Today such a tap still calls onTapItemListener with the old photo, calls notifyItemChanged with -1 and stores -1 in prevPos. The first step is probably what makes the Apply button appear. The listener should return right away when the position is NO_POSITION.

In UsedAdapter, removeNativeAd keeps only rows whose itemType is ITEM. Rows loaded from the database probably have no item type set, so in no-ad mode the whole list is dropped. I will filter out AD rows instead, which leaves untyped rows in place. For the same reason, the selection counts should leave out AD slots instead of counting every row: the checkbox count should count selected rows that are not AD, and chooseAll should count non-AD rows rather than items.size. In SharedViewModel.isUsagePermission, the cast `as UsageStatsManager` throws when the activity is null. A nullable cast and a safe call on queryUsageStats leave stats null, and the existing check then returns false. Two other fixes fall outside these tests. GalleryFragment registers a new page callback and attaches a new TabLayoutMediator on every resume, so I will keep the previous ones and release them first. Camera bitmaps are also to be written as JPEG instead of PNG.

In this test class, the opening steps of pickTheOnePhoto become their own helper, openPicker(). It taps the add button, waits for the picker and for the grid to hold the camera cell plus one photo, and returns the grid. Then several new tests can reach into the picker.

Each test checks one fix. The camera test grants CAMERA, taps row 0 and checks that an ACTION_IMAGE_CAPTURE intent was started. It feeds back RESULT_CANCELED, then checks that no second capture intent starts and that the destination is still photoPickerFragment. The recycling test selects the photo and clears its image. It pauses Glide, binds the holder to position 1 and then to 0, and resumes Glide. After letting the looper run, it expects the border to be GONE and the drawable to be ic_camera. The stale-tap test keeps a reference to row 1, sets data that holds only the camera cell, then clicks. It expects one item and a GONE Apply button. The no-ad test turns on setNoAdMode and expects all three stored paths in the Used list. It turns the mode off again in a finally block. The last test calls isUsagePermission(null) and expects false.